The callback code for MixedCallback and its sibling handlers is hard to read because of generic local names like intValue, callback1 and this_. These variables should get names that say what they hold. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In MixedCallback, the banner branch (kind 1) casts p1 to a Number and stores it in intValue. It then uses that value to index fragment.bannerList for the title and the description. The value is really the selected banner page, so position is the honest name. The login-failure path reads PhoneLoginHelper.mPlCallback into callback1 before calling onFail. Naming it failCallback makes plain why it is fetched. I rename only these locals. The casts, the null-safe onFail and quitLoginPage calls, and the order relative to starting the fallback page all stay as they are.

I could restructure the kind-based when into separate classes, but that is a larger behavioural risk. A plain rename keeps the logic the same. The same cleanup goes into UserInfoUpdateHandler, where the p1 and this_ aliases are removed in favour of info and fragment. No tests should need updating. Any existing test of banner selection or login fallback should pass unchanged.